Tests for the "ready to go" creator screen cannot inspect which live broadcast the fragment was opened with, or reach its start button to check its state or drive it. We need both reachable from test code in the same module, without opening them to all callers.

Today ReadyToGoCreatorFragment keeps liveBroadcast private. It is a lazy read of the "live_broadcast" argument, cast to LiveBroadcast. The startButton is a private LegacyButtonComponent built with a fresh LegacyButtonModel when the instance is created, so it already exists when onSetupComponents configures and attaches it. A test can only reach either one through reflection, which is brittle. Making them internal lets tests in the same module read them while other modules still cannot. I am not making them public, and I am not adding test-only getters. The invitee fragment gets the same treatment for its dismiss action, so both fragments follow one pattern.

A subtle point: reading liveBroadcast still goes through requireArguments(), so a test has to supply arguments first or it throws. Tests should pin down that the argument round-trips to liveBroadcast, and that startButton is the same instance after setup runs.